When Android kills the process and later recreates the IP detail screen, the static CDApplication.tempIp is null. onCreate then reads it at once for the title and the first request, and the app crashes. Instead, the screen should simply close.

IPActivity takes its subject from the static CDApplication.tempIp. onCreate reads it straight away, after setContentView, for the title and the first request. The class comment says the field must be set before launch. A normal launch sets it, but a process kill loses it. Android then recreates the activity from the back stack with the field null, and the first read throws. There is no intent extra or saved state to rebuild it from, so I can't recover the IP. Reloading it some other way would mean changing how the screen is launched. The least surprising outcome is to call finish() and return early, before any view setup or presenter work.

The same gap exists in IPCorActivity and NeedViewActivity with temIpCor, so they get the same guard. Their presenters may also need a look. The class comment here should say the screen closes on null rather than demanding a set field. A Robolectric test should set tempIp to null, build IPActivity through setup, and assert isFinishing() without a crash.